Several Robolectric activity tests each dig the latest toast's text out of utilcodex's custom toast view by hand, and each copy does it a little differently. Some also repeat the looper-polling and bitmap/touch boilerplate. Tests should read toasts and wait for async results through one consistent place. That keeps them shorter and makes them behave the same way.

In PrintRecordActivityTest, the no-PDF-viewer test takes ShadowToast.getLatestToast(), casts the view found at android.R.id.message to TextView and reads its text. It does no null check, so a missing toast fails with a NullPointerException instead of a clear assertion. PrintWebActivityTest carries its own private toastText(). CloudServer holds a null-safe latestToast() and a waitFor() poller, but CloudServer is the mock-server helper, so device-level helpers don't belong there. I'll gather them into a shared Devices class in flc.ast.activity: latestToast, waitUntil, plus png, filled and drag for the picture editor test. Then I'll delete the copies.

Here, the assertion just compares the tip_no_pdf_viewer string against Devices.latestToast(). The TextView, Toast and ShadowToast imports go away. Devices.latestToast should keep CloudServer's null-tolerance, so "no toast" comes back as null. PrintWebActivityTest's assertNull check relies on that. The test still has to show that the string matches and that no activity was started.